On the order detail screen, picking a fuel card can return before the order detail has loaded. This happens when the screen was recreated while the card picker was open. When the result comes back in that state, the screen tries to redraw the card area from an order detail that does not exist yet. It should instead keep the chosen card and show it once the detail finishes loading. Without that, the user's choice is lost or the screen breaks, and the order could be credited to the wrong card.

Today onActivityResult handles a REQUEST_CODE_SELECT_OILCARD result by reading the "oilCardInfo" parcelable into selectChooseFuelCard and defaultCardInfo. It then calls setCorrestAppearance(this.orderDetailBean) straight away. The existing comment says this relies on setOrderListData having run already. That assumption fails when the activity is recreated. The result is delivered before onStart/onResume and before the detail request has come back, so orderDetailBean is still null and the redraw runs against nothing.

The fix that fits is to keep storing the card in defaultCardInfo as now and to redraw only when orderDetailBean is non-null. The comment also needs to say that otherwise setOrderListData applies the card when the detail arrives. Another option would be to queue the result or to start a fresh detail request from onActivityResult, but that adds state and a network call the code does not need. The card is already kept in a field, and the redraw path already works from the stored bean. I still need to confirm that setOrderListData really reads defaultCardInfo when it draws the card area, rather than the card in the response. Otherwise the guard would avoid the failure but still drop the user's choice. Re-setting click listeners stays harmless, since a view holds only one.

The case to pin down is a card chosen while the detail is loading. A test should build the activity with Robolectric for an order in the complete-group state and call only create(). It should then deliver onActivityResult with REQUEST_CODE_SELECT_OILCARD, RESULT_OK and a PublicProject_UserInfoModule_Bean_ChooseFuelCard carrying a card number and a type such as "ZGSH". After that it should run start, postCreate, resume and visible. The test needs a real order: create a session, order product P2, pay it, and log in the demo user. It should wait for "拼团成功，待发货" to appear. It should then assert that the cardtwo TextView shows the chosen number, not the account's default card.

A card chosen after the detail has loaded should still redraw at once, because the non-null path is unchanged. The existing test that credits the default card and reaches "交易完成" should keep passing.